The clinic-detail tests stop checking at the edge of the screens they exercise. Tapping the evaluate button only confirms that an intent naming EvaluateActivity was fired with "r4" as its regRecId. Nothing checks that the evaluation screen then shows the right visit. The prescriptions listed under the advice tab are never opened at all. We want tests that follow the patient's path to the screen that results: the evaluation page showing the finished visit's details, and each prescription opening as a readable prescription sheet with its diagnosis and drugs.

Today the evaluate test in ClinicDetailScreensTest selects the third tab on record r4 and waits for the diagnosis and advice text. It taps btn_tl and then reads the next started intent from the Robolectric shadow. It asserts only the target class name and the regRecId extra. That shows the wiring but not the result. If EvaluateActivity ignored the extra or loaded the wrong record, the test would still pass. Nothing at all covers the prescription rows in list_guid, which presumably open the in-app browser.

I want the evaluate check to actually launch the next activity through Hosp.next. It should then wait until the evaluation page shows "完成时间：2024-04-10" and assert that the patient 张伟, the doctor 陈静 and 市第一人民医院 appear. For prescriptions I am adding a separate test. It opens r4, waits for "完成就诊", switches to tab 2 and waits for both the western drug line and the "川贝母 6g" entry. It then taps list children 1 and 2, which probably puts the western sheet before the Chinese one in that list.

The browser content is the hard part. A Robolectric WebView does not render anything, so reading text off the view will not work. The shared Hosp helper gets a page method for this. It takes the URL the WebView last loaded and passes a GET request for it through the browser's own WebViewClient.shouldInterceptRequest, then decodes the response body as UTF-8. That fails with a clear message if a response comes back without data. This works only if WebBrowserActivity serves these pages through interception, and I still need to confirm that it does. The same helper suits the report list and service agreement tests, so it belongs in Hosp and not in this class. Those tests need the R and WebBrowserActivity imports, and this file needs RecyclerView and WebBrowserActivity.

The tests should pin down the following. The western sheet contains "西药处方笺", "诊断：急性支气管炎" and "阿莫西林胶囊". The Chinese sheet contains "中药处方笺" and "苦杏仁 10g". Using getChildAt means the rows have to be laid out before the tap. The earlier until on the list text probably ensures that, but an empty child would fail loudly rather than pass.